The face-match activity is hard to follow because several names hide what they hold. The field for the face tracker factory reads as if it were a tracker. The factory's member gives no hint that it keeps only the most recently created tracker. Parameters are called "i", "refStr" and "_state". Anyone changing the retry counting or eye-blink logic has to decode these first. I want clear, descriptive names throughout, including the doc comments that mention them. Behaviour must stay exactly the same: detection, retry counting, the attempt limit and the result codes.

The activity keeps a field named faceGTracker of type GraphicFaceTrackerFactory. Its create method stores each new GraphicFaceTracker in a member called Gface and returns it. Everything that touches the current face graphic goes through faceGTracker.Gface.mFaceGraphic. That includes the delayed runnable that sets detectEyeBlink after 12000 ms, the two failure branches in setState that set enableRetryBtn and increment retryAttempts, the attempt-limit check against mMaxAttempt, and the request-error path in compareFaceProcess that decides whether to call finishActivity. The field name suggests a tracker when it is a factory, and "Gface" suggests a face when it is a tracker, specifically the last one created. Every one of those conditions reads worse than it should.

I'll rename the field to trackerFactory and the member to lastTracker. The factory's own doc comment already says it keeps only the most recently created tracker, one per newly seen face, and that earlier trackers stop being reachable. "lastTracker" states that directly, so the comment and the name agree. I considered a name like currentTracker, but that would imply it follows the face that is on screen now. With several faces it is simply the newest tracker, so "last" is more honest.

A few smaller names get the same treatment. In GraphicFaceTracker.onNewItem the parameter "i" is the face id handed to mFaceGraphic.setId, so "id" says what it is. In compareFaceProcess, "refStr" is the selfie image reference passed alongside mImageRef to uploadFaceMatch. Calling it selfieImageRef separates it from the document reference. The "_state" parameter becomes "state". Its leading underscore doesn't mark anything, and the parameter doesn't shadow any field I need in that method.

One thing needs care. The detector setup assigns the factory field twice: once for fDetector and again for myFaceDetector. The existing comment explains that the second factory replaces the first in the field, while the first still receives fDetector's results. I'll update that comment to the new names and keep the two assignments as they are. Whether that arrangement is right is a separate question worth its own look, and mixing it into a rename would make the behaviour change hard to review. The comments in setState and in the error callback explain when retries are counted and why the nested setState(4) doesn't count twice. They refer to "a tracker exists" rather than to the old identifiers, so they can stay as written. I'll still reread them after renaming.

Because both the field and the member are private to the activity and its inner classes, nothing outside the class should depend on them. I'll still search the project for faceGTracker and Gface to be sure no reflection, layout binding or other file mentions them. The onNewItem override keeps its signature apart from the parameter name, so it still overrides Tracker's method.

Since this should change no behaviour, testing is about confirming that. A face-match run should still enable blink detection after the delay. A failed match should show the retry button and count an attempt only when a tracker exists. Reaching mMaxAttempt should end the session with the 404 message. A request error should still finish with the error message unless the limit was already reached. The code should compile with no remaining references to the old names.